Two things go wrong today when a support session ends. The channel the user picked and the voicemail reason stay saved, so the next session starts from stale choices. The recording-consent answer also has to be saved through the companion object. Callers need to clear these per-session choices when the session service is destroyed, and to record the consent answer with a single static call. Callers that keep the saved smart actions as a mutable array list also need that type back.

The Companion of AppLifecycle reads its state from shared preferences. getChannelName reads "channel_selected" and falls back to ChannelType.ChannelNone. getSmartActionTypes rebuilds the list from the "enbled_smart_actions" string set. saveRecordingConfirmation already keeps the consent answer. Nothing ever removes "channel_selected" or "voice_mail_reason", so a finished session leaks its choices into the next one. I'll add a Companion method for the service's destroy path that removes exactly those two keys in one editor and applies it. After that, getChannelName returns ChannelNone again. Removing a key that was never set is harmless. I'll leave the smart actions and the recording answer alone, because they belong to the PSA screen's saved state and not to the channel choice.

For consent, a static handleRecordingPermission(String, Context) that delegates to saveRecordingConfirmation lets Java callers skip the Companion hop. I'll make getSmartActionTypes return ArrayList, probably because some caller stores or passes it as one. Callers that take a List still compile. The service's onDestroy still needs to call the new clear method. A test should check three things: after the clear, getChannelName falls back to ChannelNone; "voice_mail_reason" is gone; and an answer saved through the static method can be read back with getRecordingPermission.